Several local names in the ScreenRouteLambda dispatcher don't say what they hold. In the layout branch the placement-scope parameter is called scope1. In the set-selection default branch the accessibility action is called state, and the third argument is called booleanValue, although the comments say it means "offsets are already in original text coordinates". Rename them to match their meaning so the branches can be read against their comments, with behaviour unchanged.

The layout branch builds a placement block whose lambda parameter is named scope1. That sits right next to the outer scope used for scope.layout, so the two are easy to confuse, and the suffix says nothing about the role. A name like placementScope says directly that it is the Placeable.PlacementScope the child is placed in at 0, 0.

The default branch casts the receiver to AccessibilityAction but stores it as state, which reads like UI state rather than the SetSelection action it is. It also unboxes the third argument into booleanValue, even though the comments spell out what it means: true when the start and end offsets are already in original text coordinates, false when they must go through offsetMapping. I'll name them setSelection and relativeToOriginalText so the invoke call reads as intended.

This is purely local renaming. Casts, argument order and the returned value from getAction().invoke stay the same, and nothing outside the method refers to these locals. Other files are getting similar meaning-based renames in the same sweep, such as $count to $switchId and generic callback slots to named ones, and this fits that effort.

No new test is needed beyond existing behaviour checks. The layout result and the set-selection return value should be identical before and after, so a successful compile plus existing tests is enough.